Image-binding code in the UI layer is cluttered with casts to ImageView, and the matching import is there only to serve those casts. The binding fields already have the right view types. Remove this noise so the binders read plainly, with no change in behavior.

In RestaurantImageBinder, the callback checks that the right card still shows the restaurant this load was for. If it does, it casts binding.thumbnail to ImageView and sets its bitmap, passing null when the image data or bitmap is missing. The thumbnail field is probably already typed as an ImageView in the binding, so the cast does nothing, and the android.widget.ImageView import exists only to support it. I'll drop both and call setImageBitmap directly.

The id guard and the null handling stay exactly as they are. A late result is still dropped, and missing data still clears the thumbnail. The same cleanup applies in the other image binders for special offers and posts, and in the adapter's findChildViewById lookups, which probably infer their return type. That inference needs a check. I'll also confirm that each binding field is declared as ImageView, because otherwise the code won't compile. No new test is needed beyond a successful compile and the existing behavior.